In the withdrawal-method screen, the request codes for adding a bank card and adding an Alipay account are named ONE and TWO. These names say nothing about what they mean. Anyone reading onActivityResult, or the comments that explain it, has to trace back to toYHK and toZFB to learn which screen each code stands for. The wanted outcome is for the codes to name their purpose. The numeric values and the result handling must not change, so the bank_transfer/alipay labelling is easy to follow and keeps working as it does now.

The activity keeps two static ints, ONE=1 and TWO=2. toYHK starts AddBankCardActivity with ONE and toZFB starts AddAilPayActivity with TWO. onActivityResult switches on resultCode, not requestCode. In its RESULT_OK branch it labels the method "bank_transfer" when requestCode equals ONE, and "alipay" otherwise. The item-click path starts its activity with a literal -1, and a comment explains that this lands in the "anything other than ONE" bucket. Nothing is broken in behaviour. The names are simply opaque, and the comments lean on them.

I'll rename the fields to REQUEST_BANK_CARD and REQUEST_ALIPAY and keep the values 1 and 2. Behaviour stays identical, and the codes still match the same numbers the sibling cash screen uses, because it gets the same renaming with REQUEST_CASH_WAY for 3. I'm not turning these into final constants or reworking the -1 call or the else-is-alipay fallthrough. That would change semantics: any other non-bank code currently becomes alipay, while -1, being negative, makes Android deliver no result at all. That is outside a naming cleanup, so the -1 literal stays as it is. The two comments that mention ONE need to refer to the new name, or they will point at nothing.

The fields are private, so the compiler will catch every use inside this class. No other file can reference them. There is no logic change to test. A quick check is to add a bank card and an Alipay account from this screen and confirm the returned intent carries "bank_transfer" and "alipay" respectively. Editing an existing entry should still deliver no result to onActivityResult, as it does today.